The view-lookup helpers in our base classes carry numbered names: fragments call findView4 and activities call findView2. The numbers say nothing about what the helpers do. They also force anyone writing a screen to remember which variant belongs to which base class, and they make the code harder to read and search. We want one plainly named lookup, findView, used the same way in fragments and activities. Every screen that uses the old names should move over, and no screen's behavior should change.

MyFragment extends BaseFragment. It resolves all but one of its views through findView4 and casts each result to its concrete type. initView uses it for the background image, the tabs, the ViewPager, the AppBarLayout, the collapsing toolbar and more. Other call sites use it too: initToolbar, resizeHeader, the user-title block that shows ll_nickName_level, and initFriendActions. The sibling screens do the same thing. CircleBlogFragment and MusicFragment call findView4, and CircleBlogActivity, a BaseActivity subclass, calls findView2. The helper itself is probably a thin wrapper over findViewById on the content view.

The trouble is the naming, not the behavior. One logical operation has two numbered spellings that depend on the base class. Readers have to guess what the suffix means, and anyone searching for view lookups has to know both names. The fix is to rename the helpers to a single name, findView, on both base classes, and to update every caller.

I'm keeping the explicit casts at each call site as they are. It would be tempting to make the helper generic and drop the casts, but that would change the helper's signature along with its name and make this change much larger. Keeping the casts also keeps every line equivalent to what it replaces. The rename alone is the point here. In the same spirit I'm leaving the direct contentView.findViewById call next to the title logic alone, because it already works and is outside this cleanup.

The edge case is a name clash. Before I rename anything, I need to check whether BaseFragment or BaseActivity already defines a findView with the same parameter list, and whether any subclass defines its own findView(int). If one does, the rename could silently shadow or override a different method. I'll confirm the new helper still resolves against the same root view as before. In a fragment that should be the inflated content view, not the activity's window. Otherwise lookups in resizeHeader or initFriendActions could come back null. The comment in initFriendActions says it runs only in mode 1, before any user data has loaded. Nothing about that timing changes with the rename.

Beyond this file, the base classes have to change, and so does every other caller. That means CircleBlogFragment, MusicFragment, CircleBlogActivity and the other screens that use findView4 or findView2. The old names should disappear completely, with no deprecated aliases left behind, so there is only one spelling. A project-wide search for both old names should come back empty once I'm done.

For verification, the build compiling is the main guard, because a missed caller becomes a compile error. Beyond that, a simple instrumentation or Robolectric check would help. It should inflate MyFragment, assert that views like the toolbar, app_bar and vp_content are non-null after initView, and assert that the friend action panel's buttons resolve in mode 1. It should also open one activity-based screen such as CircleBlogActivity and confirm its toolbar navigation icon is still set. That pins down that both base classes' findView still resolve against the correct roots.